In the player screen, the artwork for the current song uses the wrong song fields. The fresh fetch gets currentSong.id where it should get the song's URI, and the cache fallback is read under currentSong.key. Either path can fail to find the right artwork. The loader should look artwork up with the same identifiers the lyrics loader uses.

Right now loadItemsJob calls ThumbnailCache.fetchBitmapAsync with currentSong.albumId, the size 512, currentSong.id, songUri and false. When that returns null, it reads ThumbnailCache.getResult(currentSong.key). The lyrics loader makes the same calls differently. It passes song.uri in the fourth slot and looks up the cache fallback by song.id. So in this loader the fetch gets the wrong argument, and the fallback probably looks under a key that entries are never stored under. The cache fallback then finds nothing, and the override is left as it was or the loader drops to finalArtworkResult.

The fix is to pass currentSong.uri to the fetch and to use currentSong.id for getResult, matching the lyrics loader. That is better than adding another lookup keyed on key. The flow around the calls stays as it is: a non-null result still replaces _overrideArtworkResult, and a null result still falls back to the override and then to finalArtworkResult. I should still check that Song really exposes uri and id with the types ThumbnailCache expects. A test should check two things. A fresh fetch should receive the song's URI. When the fetch returns null, the result cached under the song's id should be used.